The compass panel's text views have names that don't match what they show. The view called subtitleText displays the altitude, bearingText displays the latitude, and statusText displays the longitude. Anyone reading the fragment, the binding or the tests has to work out what each field really holds. Each view should be named after the value it displays, consistently across the layout binding, the fragment and the tests, with no change to what users see.

In CompassFragment the altitude handler writes the formatted altitude into compassPanelBinding.subtitleText. It uses "%.2f" with " m" for metric, or multiplies by 3.28084 and appends " ft" otherwise. The location handler writes the latitude into bearingText and the longitude into statusText, then updates locationState on the view model. The behaviour is fine. The problem is the names, which suggest a subtitle, a bearing and a status line rather than altitude and coordinates. That misleads anyone who edits this code or asserts on it.

I'll rename the fields on CompassPanelBinding to altitudeText, latitudeText and longitudeText, and rename the matching constructor parameters. Then I'll point the fragment's four setText calls at the new names. I'm keeping the formatting, the null-location handling (String.valueOf of a null Double) and the unit branch exactly as they are. I'm not tempted to restructure anything else here, since the goal is purely naming. The binding fields come from view ids, so the layout ids for fragment_compass probably need renaming too, along with any other layout qualifiers that produce CompassPanelBinding variants. Those still need a check so the generated binding impls stay consistent.

The tests that reference the old names have to follow. DataBindingTest checks that every panel view is non-null for each qualifier. CoordinatesTest asserts latitude and longitude strings such as "51.5" and "-0.13". CompassScreenTest asserts "988.65 m" and "3243.59 ft" for the altitude. With the new names, those same expected values should still pass, which pins down that only the names changed.